PhoneExpenseHeader exposes two near-identical key properties, phoneExpenseHeaderSK and phoneExpensesHeaderSK. The primary key is mapped to the phone_expense_header_sk column, but the table's real key column is probably phone_expenses_header_sk. Saving or loading phone expense headers likely fails or produces confusing ids. The entity should have one sequence-generated primary key on the actual key column.

Right now the @Id and @GeneratedValue annotations (generator PHONEEXPENSEHEADER_SQ) sit on getPhoneExpenseHeaderSK, mapped to phone_expense_header_sk. A second property, getPhoneExpensesHeaderSK, maps phone_expenses_header_sk as a plain column. The first property looks like a leftover that names a column the table probably lacks. Meanwhile the property that matches the real key gets no generated value. Other entities such as AssetMaster, ContractorExperience and AccomodationBillHeader have the same pattern.

I could point the existing id's @Column at phone_expenses_header_sk instead. That would leave two properties writing the same column, which the provider would reject or handle badly. So I will drop phoneExpenseHeaderSK with its getter and setter, and put @Id and @GeneratedValue on getPhoneExpensesHeaderSK. The sequence generator declaration stays as it is. Callers of get/setPhoneExpenseHeaderSK and any JPQL naming that property still need a look. A test should persist a new header and confirm phoneExpensesHeaderSK is filled from the sequence. It should also check that find by that id returns the row.